The futures ordinary-entrust screen still builds its batched quote request with the old combined-packet class from the comm packet package. It also checks price and amount input through a separate validator helper. Other trade screens are moving to one shared quote-batch type from the SDK protocol package and to the common string utilities. This screen should follow the same path so the old types can be retired and every screen batches quotes and validates numbers the same way. User-visible behaviour should not change.

Today this activity takes `CombinedPacket` from `com.wellebex.sdk.comm.packet.body.indicator`. When the account or contract changes, it clears its quotes, shows a progress dialog and builds a combined packet that bundles a `CodeInfoPacket` and a `RealtimeQuote`. The order-entry path also checks price and amount with `InputValidator.isIllegalNumber` and shows a toast if that fails. Other screens, such as the NEEQ buy/sell activity and the K-line handler, are also moving to `QuoteBatch` from `com.wellebex.sdk.protocol.packet.quote.indicator`. So this file, like those, uses a different combined-packet class, and that class should go.

I keep the change small: I swap the import and the constructed type, and I leave the rest of the request-building code alone. This works only if `QuoteBatch` offers the methods this code calls after construction, probably `addPacket` as the NEEQ screen uses, so I still need to check that in the remaining lines. For the number checks, I move to `StringUtils.isIllegalNumber`, which I expect to have the same meaning. I should confirm that it rejects the same inputs as `InputValidator.isIllegalNumber`, such as empty strings or a lone decimal point, so order validation does not get looser or stricter without anyone noticing. The amount branch shows `R.string.priceiserror`, not the amount message, and I leave that text as it is.

A test should check that illegal price and amount strings still stop submission with the same toasts. It should also check that the quote batch sent on a contract switch still carries the code info and realtime quote sub-packets.